In the order-confirmation screen, GetList() builds the list of selected dishes grouped by type. Its local names say nothing about their roles: cursor0, temp0 and temp1. A reader has to trace each query to learn which cursor walks the dish types and which map is a header row. The self-service variant of the screen has the same method with the same vague names, plus cursor1. I want both methods to use names that state each role and that match each other, so the two can be read and maintained side by side. Behaviour must not change.

GetList() first queries "selecteddish" for the DISHTYPE column, filtered by DISHCT equal to _ctid and grouped by DISHTYPE. For each type it adds a header row to selectDishArrayList, with the type name in HM_Name and empty HM_PartNum and ZPrice. It then runs a second query for the dishes of that type. For each dish it adds a row with the name from column 2, the quantity from column 3, and a ZPrice equal to column 4 times column 3, turned into a string. The outer cursor is cursor0, and the two maps are temp0 and temp1. The inner cursor already has a meaningful name, cursor_MxCai. Nothing in the flow is wrong. The problem is only that the generic names hide which loop does what.

I am renaming cursor0 to typeCursor, temp0 to typeRow and temp1 to dishRow, and keeping cursor_MxCai as it is. I could have given the inner cursor a new name too. But cursor_MxCai is already used here, and the self-service class's GetList() is the one with an anonymous cursor1. So the consistent move is to rename cursor1 to cursor_MxCai there, and apply the same typeCursor, typeRow and dishRow names in that class. That class declares its variables at the top of the method rather than inline. I am leaving that structure alone and changing only the names.

This must be a pure rename. Every query, selection argument, column index, loop bound and moveToNext/close call stays exactly where it is. The places I must not miss are typeCursor.getString(0) inside the inner query's selection arguments, and the final close of the outer cursor. Missing either would fail to compile, or would leave a stale name pointing at nothing. The numbering loop after the cursor work, which adds sequence numbers 0 through n, does not touch these locals and needs no edit.

No new test is strictly needed. Any existing check that seeds selecteddish with two types and a few dishes should still give the same list: header rows with empty fields, each followed by its dishes, with ZPrice as price times quantity. The same holds for both screens.